The feedback screen's send button and the first-page consent text use bare hex or zero color literals. A reader cannot tell at a glance what colors they are. These spots should say plainly which color is meant, and the on-screen result should not change. This makes the code easier to read and maintain.

In UMengFeedbackActivity, the text watcher enables sendMsgBtn only when there is input. It sets the button's text color to 0xffa1a2a5 when the input is empty and to 0xffffffff otherwise. The second value is opaque white, but as a raw int it reads like any other hex value. FirstPageActivity has the same issue: it calls setHighlightColor(0) to remove the tap highlight on the link text, and 0 is just fully transparent. I want named constants for these well-known values so the intent is obvious.

android.graphics.Color.WHITE and Color.TRANSPARENT have exactly those int values, so behavior is identical. The grey 0xffa1a2a5 has no framework constant. I am leaving it as is rather than inventing a name or pulling it into resources, which would be a bigger change than this one. The feedback activity needs an import for android.graphics.Color. FirstPageActivity probably needs one too, and I still need to check that. There is little to test: the send button should still show white text when input is present.